In PurchasedItemsFragment, the field that holds the PurchasedItemsController is named mMerchantsControler. That name is misspelled and points to merchants, which have nothing to do with this fragment. It misleads anyone reading the code. The field name should say what the field holds, with no change in behaviour.

The fragment keeps its controller in a private field named mMerchantsControler. getController() creates the controller lazily, once per fragment, from getActivity() and the fragment itself, and then returns it. The controller's constructor calls loadNextPage(), so the first call to getController() is what starts loading. The field name is probably a leftover from copying a merchants screen, and it also misspells "Controller". Both make a reader wonder whether some merchant logic is involved. I am renaming it to mController, a plain name that matches the single controller this fragment owns. I am not using something longer like mPurchasedItemsController, because the type already says that.

The field is private, so the rename stays inside this fragment. I need to catch every use, including any in parts of the file I am not editing. The lazy null check and the single construction stay as they are, so loading still starts on the first getController() call. Alongside this, I am renaming the constructor parameter "that" to "observer" in PurchasedItemsController and PurchasedItemDetailsController, since "that" says nothing about its role. There is no behaviour to test beyond a build and a quick check that the list still loads once.